The autoplay settings type for the rating button and reaction animations is called `AutoplayConfig2`. The "2" suffix carries no meaning, and there seems to be no competing type it needs to stand apart from. That makes the code harder to read and to search. I want the class named plainly, as `AutoplayConfig` in `app.rating`, with every use updated across the rating card, tooltip and reaction code. Behaviour must not change: same fields, same value equality.

Right now `ContentRatingButtonViewModel` keeps a `visibilityState` that starts as `AutoplayConfig2(false, 1)`. It switches between `(false, 1)` and `(true, 3)` depending on whether the button is rated, whether onboarding is due, and whether the action list is empty. `setVisibilityState` takes that type too. The class is a small Java value type with `autoplay` and `loops` fields and an `equals` that compares both fields. Its doc comment says as much. The suffix tells a reader nothing. This is a pure rename, so the only question is reach: every import, constructor call, parameter type, cast, field and `instanceof` check has to move together, or the build breaks.

I'm renaming the class itself and the `equals` body that names it. The type also appears in the Compose button's click handler, the Java `ActionLambda`, the event listener extension, `RatingActionMenuItem` and its coroutine helper, the tooltip runner (which calls the no-arg constructor), `WidgetContentLambda`'s cast, and `ReactionItemLambda`'s field and constructor parameter. Other places probably still refer to it, so a full search for `AutoplayConfig2` is needed afterwards, including strings and serialized names, if any exist. I'm leaving the argument values untouched, so `(false, 1)`, `(true, 3)`, `(true, 1)` and `(false, 3)` stay as they are. A test should confirm that two configs with the same fields are still equal, and that the view model's visibility state changes just as before.